The private chat screen has fallen out of step with the code around it. The low-balance dialog, the feedback prompt's layout ids, the notification-permission helper, the event tracker call for plan messages and the keyboard-height helper it relies on have all been renamed. As a result the screen no longer builds against them. Separately, when a user unlocks a paid recalled private picture, the open-picture action is handed the outer chat message instead of the recalled one being opened. The chat should build and behave as before, and opening an unlocked recalled picture should work from the recalled message itself.

The fragment currently shows InsufficientGemsDialog when hasGemsAtLeast fails, in both branches of the gift/gems check. It toggles binding.dataHolder.promptLayout for the feedback prompt and wires the complaint click onto binding.dataHolder.feedbackButton. After handling messages it calls NotifyPermissionHelper's checkPermission. showPlanMessage tracks via EventTracker.trackChatroomShowRecharge, and the keyboard path calls MiAbsMessageFragment.applyKeyboardHeight. The neighbouring files in this same effort rename binding fields too (ivReport to ivMic, rippleLayout to flTop, blurSwitch to switchBox and so on). So this fragment is probably now pointing at names that no longer exist: the dialog class, the data-holder layout ids, and the helper methods.

My plan is to move each call site onto its current name: BalanceNotEnoughDialogs.show(ctx), dataHolder.rootLayout, dataHolder.textView, requestNotificationPermission, trackMessageButtonClick and adjustKeyboardHeight. I could add aliases under the old names in the other classes instead, but that would keep two names for one thing across a codebase that is clearly being moved onto a single set. Updating the callers keeps everything consistent with the layouts and helpers as they now stand. Before I rely on them, I still need to confirm that each new target takes the same arguments. The tracker method gets the same five arguments, with the event string "event_server_message_show" unchanged, and the keyboard helper still takes binding.overlayLayout.

The feedback prompt needs care because rootLayout is used in three places: the inset flags in setup and both branches of setFeedbackVisible. All three have to move together, or the insets would apply to one view while a different view is shown and hidden. The padding logic stays as it is: 64 dp top padding on the recycler when the prompt shows, 0 when it hides, and 10 dp on the sides in both cases. The complaint listener is still ComplainClickListener(this, 0); only the view it sits on changes. I should check that textView in that included layout really is the tappable feedback element and not a label next to it.

The one change in behaviour is the paid recalled-picture path. When recallMessage.getMessage().isNeedPay() holds, the code builds an UnlockMessageModel from recallMessage (sender, url, recall time, entity id), targetJid and "private_img". It then builds an OpenPictureRunnable with the outer message as its second argument. The picture being opened belongs to the recalled item, so that slot should get recallMessage as well. I need to confirm that OpenPictureRunnable's parameter type accepts the recalled message type. The non-paid branch already opens from recallMessage.url, so this brings the two branches into line.

The permission call keeps its position after the item switch. The existing comment says it runs for every item and that requireActivity throws if the fragment has been detached; a rename does not change that. The same goes for planMessageItem setup and the overlay height check, which still applies only when height is greater than 0.

For tests, I want to cover these cases: with too few gems, the balance dialog opens in both branches; setFeedbackVisible(true) makes the data-holder root visible with 64 dp top padding, and false hides it with zero top padding; tapping the prompt text starts the complaint flow; showPlanMessage with non-empty content fires the tracker once with the config's content, jump message and URL; and unlocking a paid recalled image hands the runnable the recalled message, so the correct picture opens after payment.